The socket reader thread misbehaves in several ways. When the service shuts the connection down on purpose, the blocked read fails and the thread treats it as a lost connection. It then reconnects and posts the disconnect message, so an intentional close triggers a spurious reconnect. Frame lengths above 127 come out negative, so long frames are misread. The version reply miscounts manufacturer and model when their encoded form is longer than their character count. That reply can also interleave with other writes on the socket. Deliberate closes should end quietly and frames should parse and send correctly.

Right now run() reads a frame header, takes the payload length from buffer[3], reads the body and answers certain requests. Every IOException in either read loop logs, calls service.reconnect(), posts handler message 0 and ends the thread. close() closes the socket so that a blocked read wakes up. That means our own shutdown looks exactly like a network failure and immediately schedules a reconnect. I want the thread to tell the two cases apart. I'll add a volatile flag that close() sets before it touches the socket, and the catch blocks will check it first and just exit. I could try to recognise a SocketException message instead, but the text varies and a real drop can produce the same exception, so an explicit flag is more reliable. The flag has to be volatile because close() runs on another thread. It also has to be set before the socket closes, or the reader could see the failure before it sees the flag.

The length bug is a Java sign issue. buffer[3] is a byte, so any value of 0x80 or higher becomes negative. The `while (len > 0)` loop then skips the body entirely and the stream falls out of sync. Masking with 0xff gives the intended range from 0 to 255.

In the version reply, lenB and lenM come from String.length(), but the array is filled from getBytes(). With non-ASCII manufacturer or model names the byte count is larger, so total_len is too small and the copy either overflows or truncates. Both lengths should come from the byte arrays. Separately, this write runs on the reader thread while other code probably writes on the same stream. Wrapping it in synchronized on service only helps if those other writers lock the same object, so I still need to check them.

Tests should show that close() ends the thread without calling reconnect() or posting message 0, while a peer disconnect still does both. A header length of 0xC8 should consume 200 body bytes. A model name with multibyte characters should produce a reply whose length fields match the actual bytes.